The networking layer's shared list of in-flight Retrofit calls is getting a new name on ApiClient, and ApiManager references are being folded into ApiClient. This screen still registers its requests under the old list name, so it will stop compiling once the old name goes away. Every request it starts must still be registered where the client's cancel-all logic looks. Otherwise, closing the dialog early would leave responses arriving for a screen that no longer exists. Behaviour must stay exactly as it is: same request codes, same delays, same listener.

Right now this dialog builds a Retrofit call in five places. There are the request-1031 phone-number lookups, including the ones posted with 500 ms and 200 ms delays, the 1259 membership lookup and the 1134 unblock. Each one is queued through ApiClient.getInstance().enqueueRequest with mListener and its request code, and then added to ApiClient.pendingCalls. According to the comment at the first site, that registration is what lets onDestroy's cancelAllCalls cancel the request if the dialog closes first. So the list is not just bookkeeping. It is the only link between these requests and cancellation.

The client's tracked-call collection is now called activeCalls, and every caller has to point at it. The other callers are moving the same way: registration, chat, rewards, drafts and profile dialogs, plus classes that still go through ApiManager being switched to ApiClient. In this file, the only change needed is the field reference at each of the five sites. I could keep pendingCalls around as an alias to the same list, but that leaves two names for one piece of state and invites new code to use the stale one. A straight rename lets the compiler find every missed site.

I want to leave everything else alone. The calls here are added after enqueueRequest, while some other files add before enqueueing. I am not reordering anything here, because that would be a behavioural change hidden inside a rename. The Handler post and postDelayed wrappers, request codes and listener stay exactly as they are. Several comments in other files still say "pendingCalls". They are probably worth updating so they match the field, but that has no effect on behaviour. I also need to check that cancelAllCalls and whatever clears the list now work on the renamed field, or cancellation would silently stop working.

For verification, the build must have no remaining references to pendingCalls or ApiManager.pendingCalls. A test should check that a call started from this dialog ends up in ApiClient.activeCalls. It should also check that destroying the dialog before the response arrives leaves that call cancelled, so mListener never sees a 1031, 1259 or 1134 result.